The card click listener still depends on the old click-handler and content-model types. The rest of the app has moved interaction logging and card content onto shared, consistently named collaborators, so this listener no longer fits with the code that builds it. It should accept the same interaction logger and content-metadata type the other card and menu components now use, and log each tap through that logger's interaction-logging call. What users see must not change: every click type should log the interaction and then post the same event to the same view as it does today.

Right now CardClickListener takes a ClickHandler, a View, a ContentModel, a ContentItemOptions and an int clickType. On each click it calls eventHandler.handle with a fresh ActionSource and the stored view, then posts an event chosen by clickType. Case 0 posts LaunchAppEvent on the clicked view. Case 1 posts AppSettingsBinding on the stored view. Case 2 posts LaunchYouTubeKidsEvent on the clicked view. Case 3 posts AppSettingsBinding on the clicked view. Any other value posts LaunchPlayBookReaderEvent built with the stored view and posted on it. The need is not a bug in this logic. The listener's collaborator types have drifted from what the rest of the code uses: ParentMenuButtonPeer, for example, is moving its logger to AvatarPresenter.

I am retyping the eventHandler field to AvatarPresenter and calling its logInteraction in place of handle, and retyping contentModel to ContentMetadata. I am keeping the field names and public visibility so that any code reading them still compiles. Renaming the fields too would be tidier, but it would widen the change for no behavioural gain. Both constructors, the View one and the ViewGroup one, need the same new parameter types, or callers passing a ViewGroup would resolve to the View one instead. The switch cases stay exactly as they are, including the quirk that case 1 posts on the stored view while case 3 posts on the clicked one. The event constructors for LaunchAppEvent, LaunchYouTubeKidsEvent, LaunchPlayBookReaderEvent and AppSettingsBinding.create probably need to accept ContentMetadata. That still needs a look, as do every call site that builds this listener.

A test should drive each clickType, including an out-of-range value, with a mock logger. It should check that logInteraction is called exactly once with the stored view, and that the posted event has the right type and is posted on the right view, stored or clicked, case by case.